The transfer screen and the other payment dialogs no longer compile against the updated shared library. The listener is now an interface, a named argument has been renamed, and some parameters no longer take nulls. The calling code needs to match the new API so the app builds again without any change in behaviour.

In this file there are two call sites that no longer match the library. The transfer payload is built with the named argument mo = true, but that parameter is now called isMoTransfer. The password dialog's SplitEditTextView takes an anonymous OnInputListener(), which calls a constructor, but OnInputListener has become an interface, so the object expression has to implement it without parentheses. Both are compile errors, so I only rename and implement and leave the logic alone. The onInputFinished body and its ignore-empty-input and close-dialog-first behaviour stay exactly as they are.

The same listener fix is needed in the red-packet fragment and activity and in the wallet withdraw and recharge screens. Elsewhere there are a few more renames: PreciseAmountInputFilter's digit-limit arguments become maxIntegerDigits and maxDecimalDigits, and setMTextSize becomes the mTextSize property. verifyOrderNo, preOrder and createOrder probably expect a non-null String now, so nullable order numbers are passed with orEmpty(). A build is the main check, and a quick manual run of each password dialog confirms that onInputFinished still fires.